The game no longer compiles against the updated libGDX, where scene2d drawing goes through the general Batch interface instead of SpriteBatch. LayeredRegionDrawable's draw override no longer matches the Drawable contract. It should compile and draw as before against the new API.

LayeredRegionDrawable implements scene2d's Drawable, and its draw method takes a SpriteBatch plus x, y, width and height. When enlarged is set, it draws its regions scaled by 1.1 around each region's centre. The updated Drawable interface declares draw with a Batch parameter. The SpriteBatch signature therefore no longer implements that method, so the class fails to compile. I change the parameter type to Batch and swap the SpriteBatch import for Batch.

I am not adding a SpriteBatch overload or casting to SpriteBatch. That would keep the class bound to one batch implementation, and it would not satisfy the interface either. The body only needs the drawing calls that Batch provides, and that is worth a quick check. The same signature change is needed on every actor, group and helper whose draw takes a SpriteBatch, such as the skeleton and the various actors. Where a body saves batch.getColor() and restores it later, I copy the colour so the saved value is not a live reference that later changes overwrite. A test should confirm that drawing still works in both the enlarged and the normal state.